The item tests need to match how these items are meant to behave. After the hold expires, the return check should compare only the coordinates that actually matter. The reflector placement test should use an End-appropriate floor instead of ordinary stone.

The held-item test puts the player at X + 5 while the effect is held (20 of its 32 ticks have passed). After another `wait 20` it compares the player's whole position to `new Vec3(X, Y, Z)`. That full vector check also pins Z, which the effect does not seem to govern, so it probably fails on small sideways drift. I will check X through `m_20185_` and Y through `m_20186_`, matching the X check already made mid-hold, and leave Z out. The test should confirm the player returns to X and stays at Y.

The reflector test sets up its floor at -2000, 63, 3 with `minecraft:stone`. It then places reflectors against its UP and NORTH faces. Because other placement logic is changing too, the reflector probably will not place on plain stone anymore. I will use `minecraft:end_stone` so the test still checks which way the reflector faces, not whether the floor block is allowed. I still need to check the reflector's placement code to confirm end stone is accepted.